Fullscreen on the player never actually happens. The binding holder stays empty, so PlayerController skips fullscreen preparation and switching does nothing. The view's tracker session should act as the player's binding, so the switch hides system bars, turns to landscape, fills the parent, and undoes all of this on exit.

BindingHolder stores a PlayerBinding, and per its doc comment it stays null until one is set. While it is null, PlayerController skips fullscreen preparation. Nothing here supplies a PlayerBinding from the view side. The TrackingSession, though, already holds the window tracker (decor view), the lifecycle tracker (the host activity) and the scroll tracker (the view). That is everything a fullscreen switch touches. So I'm making TrackingSession implement PlayerBinding and typing the holder's field as TrackingSession. PlayerFactory can then set the session directly, and the binding keeps access to the session's trackers. The alternative is a separate binding class that reaches into the trackers, which would duplicate that wiring.

The edge cases are in the session. It should remember the previous system UI flags, orientation and layout params, and restore them on the way back. Repeated calls with the same state should do nothing. Layout params the host sends during fullscreen should wait until fullscreen ends. Any tracker may be null, so each step needs to tolerate that. I probably still need to check PlayerFactory and any other users of the field. Tests should cover a round trip that restores flags, orientation and params, plus a params update made mid-fullscreen.